The camera and capture screens carry names that read poorly. Animator listener callbacks take a parameter called p0. A few locals exist only to be passed on at once, such as the temp file handed to a capture event or a path copied out of an event. Other names say the wrong thing, for example a temp file called tempFolder or a target size called onSize. The code should read clearly, with descriptive parameter names and no throwaway variables. Behaviour must stay exactly the same: countdown cancellation, capture events and temp-file handling all work as they do today.

In this view model the countdown ValueAnimator gets three AnimatorListener objects. The first resets isCancel on start. The second sets isCancel on cancel. The third calls startCapturing from onAnimationEnd only when isCancel is false. Every override names its argument p0, which says nothing. Renaming it to animation matches the parameter name the interface itself probably uses, and none of the bodies read it, so the rename is free. I am keeping the three separate listeners and the isCancel flag as they are. Merging them would be tidier, but it would touch the cancel-before-end ordering the comment depends on, and this pass is about names only.

In startCapturing, photo mode sets the state to CAPTURING, assigns getTempFile(_isPhoto.value) to file, and then sends Event.CapturePhoto(file). I will inline the call into the event. getTempFile is still called once, in the same place after the state update, so the order of effects does not change.

The same kind of cleanup runs through the sibling files and should land with this one. The split and custom-filter view models inline their CaptureVideo and CapturePhoto temp files. tempFolder becomes tempFile, because it is a file and not a folder. onSize becomes targetSize. Callback parameters get real names, such as error for onPlayerError and flashSupport for onGetFlashSupport. The game fragment names its collect scope scope, uses event.path directly, and reads MyApp.appInstance instead of casting MyApp.instance to Context, which lets the Context import go; I still need to confirm appInstance exists with that type. No test is needed beyond the existing ones. If anything pins behaviour down, it should be that a cancelled countdown never triggers a capture, while one that runs to the end sends exactly one CapturePhoto for the temp file.